Several classes cast fields to types they already have. In the chat activity, `binding` is cast to `OaActivityChatNewBinding` each time the watermark view is touched. Other classes repeat the pattern: the chat item view models cast `viewModel` to `ChatViewModel`, and the PDF annotation screen casts to `AlertDialog`. These casts add noise and mislead readers. The wanted outcome is the same behaviour with the redundant casts gone.

`OAChatActivity` extends `BaseActivity<OaActivityChatNewBinding, ...>`, so the generic `binding` field is probably already typed as `OaActivityChatNewBinding`. That is why `binding.messageRecycler` compiles without a cast on the neighbouring lines. Casting to `OaActivityChatNewBinding` again for the `watermark` listener and in `setWaterMark` does nothing except add clutter. I drop those casts and reach `binding.watermark` directly. The scroll listener and the text, size, colour and mark-height settings stay exactly the same.

The same cleanup goes into the other files. In `ChatItemTextViewModel` and `ChatItemSysInfoViewModel`, the `viewModel` field is likely typed through the `ChatBaseItemViewModel` generics, so the `ChatViewModel` casts can go. I also remove the old comment in `ChatItemSysInfoViewModel` saying the cast requires a `ChatViewModel`. `AlertDialog.Builder.create()` already returns an `AlertDialog`, so that cast is redundant too.

This is a source-only change, so the real check is that everything still compiles. If a generic bound turns out to be wider than I assume, the compiler will flag it. Any existing UI tests for the watermark and quote click should keep passing as they are.